The settings-row composables in `app.data` (`SettingsItem`, `textFieldColors`, `TextInputDialog`) are now published to Java under the facade class name `ChannelRepository` rather than `SettingsWidgets`. The Java screens that build settings rows still point at the old name, so they no longer compile. The source list, the pin toggle, the support section and the other settings screens need to build again and render exactly as they do today.

Right now `SourceItemContent` imports `app.data.SettingsWidgets` and calls `SettingsWidgets.SettingsItem` in all three branches of its switch. Kind 0 passes a format, 196608 and a last flag of 16. Kind 1 and the default branch pass `this.url` as the subtitle, null as the format, 196608 and 24. These calls only resolve because the Kotlin file in `app.data` is annotated `@file:JvmName("SettingsWidgets")`. Once that annotation reads `ChannelRepository`, the `SettingsWidgets` class no longer exists for Java, and every caller breaks. Keeping a second name or adding an alias is not possible here, since one file has only one JvmName. So I change the import and the three call qualifiers. The arguments, the `composer.p(false)` pairing and the return of `unit` stay the same.

The same fix applies to `PinToggleItem`, `DialogItemLambda`, `SettingsItemsContent`, `NovaTextFieldDialog`, `DialogComposableHost` and `ComposeContentLambda`. `SupportSectionContent` uses the fully qualified form, so only its qualifier changes. Other facades in `app.widgets` and `app.playback.widgets` are also being renamed to `ChannelRepository`, and so is one in package `k`. They sit in different packages, so there is no clash by itself. Any Java file that needs two of them at once, though, has to fully qualify at least one, and I still need to check that none does. The real check is a clean build. After that, each source kind should still render its row with the same subtitle, format and flags.